Store list rows sometimes show the wrong product after scrolling. A recycled row keeps the previous item's name, prices, discount and coin cost, and its image, whenever the new item has nothing to fill them. The price-request icon also keeps its old visibility when an item's flag is null or empty. When the coupon request fails outright, the spinner stays up with no message, and the other failure path closes silently. Rows should show only their own item's data, and failures should end the wait and tell the user.

getView reuses the holder of a recycled row. It fills the store name, discount percent, was and now prices, coin cost and the Glide image only inside the branch where banner_only is non-null. When that branch is skipped, or when an item has no image, the row keeps whatever the previous item put there. The price_request_icon check has the same problem. "yes" shows the icon and any other non-empty value hides it, but null or empty leaves the visibility as it was.

I considered an else branch for every field inside the banner_only block. Resetting everything up front is simpler and covers every skipped path, so I will blank the five text views and call Glide.with(mContext).clear on imageView_Adv before the fill. Clearing also cancels any pending load that could land on the row later. The strike-through paint flag is set before this and is harmless to keep. For the icon, I will add an else that sets it GONE, so null or empty now hides it, and update the comment to match.

For the network callbacks, the coupon call's OnFail is empty today, which leaves mDialog spinning. It should dismiss mDialog and toast R.string.onFail. The other request's OnFail already cancels the dialog and dismisses mDialog but says nothing, so it gets a long toast with the same string. showErrorMessage stays empty. The spinner and message are probably already handled by the task's OnPostExecute, which still needs a look to confirm. A test should bind row 0 and then reuse it for position 3, an item with no image, and assert that the Glide target tag on imageView_Adv is null. Checks for blank text and icon visibility on reused rows would also be worth adding.